The provider that builds SecuredViewModel for the view model map is called ActionPresenterFactory. The name says nothing about what it produces. It suggests a presenter from an action feature, but its own doc says it builds a fresh SecuredViewModel on every get. Anyone reading the component's wiring, where the provider sits beside the SecuredViewModel key, has to stop and check what the class really does. The class should carry a name that matches the view model it creates. The component's field, its construction, its map registration and the nearby comments should all read consistently. Behaviour must not change.

Right now the component imports app.inject.ActionPresenterFactory and keeps it in a public field called actionPresenterFactory. It constructs it from securedItemRepositoryProvider and preferencesModule, then registers it in viewModelMapBuilder under SecuredViewModel.class after a null check. The class's doc comment says it builds a fresh SecuredViewModel on every get and caches nothing. The only thing wrong is the naming. "ActionPresenter" points at a presenter, and the class actually supplies a view model. The two comments around the wiring repeat the misleading name too: the one explaining who uses the repository, and the one saying this is the last view model source and must exist before its map entry.

I'm going to rename the class to SecuredViewModelProvider and keep it in the same package. That fits the pattern next to it, where LabelItemViewModelProvider is built the same way and does the same job. I did consider leaving the class name alone and only renaming the field, or only adding a comment. Either would leave a mismatch between the import and the map key, and the confusion would stay. The class's constructor parameter names, handlerProvider and layoutProvider, are also unclear. I'll leave them alone for now so the change stays a pure rename.

In this file I need to update the import, the field declaration, the construction line, the Preconditions.checkNotNull call and the put into the map builder, plus both comments. The order has to stay exactly as it is. The provider is still created after securedItemRepositoryProvider. It is still added before the map is treated as filled and viewModelFactoryProvider is built from it. The map builder's size of 7 stays as it is. The field is public, so anything else that refers to actionPresenterFactory or imports ActionPresenterFactory will stop compiling. I still need to search the project for those references, including any other component or test that builds the provider directly, and update them.

Nothing here changes behaviour, so a test only needs to pin the wiring. The ViewModelFactory from this component should still return a new SecuredViewModel instance for SecuredViewModel.class each time it is asked. It should also still receive the repository supplied through securedItemRepositoryProvider. A successful compile with the renamed class confirms that no stale reference is left.